The Xiaomi banner loader reports a successful load even when the context it was given is not an Activity. The ad can never be shown in that case, and the view it hands back is null. A non-Activity context should produce a load failure instead, so the mediation framework can move on to another source rather than think it has a usable ad.

In onBannerAdLoadSuccess, the loader first reports success. For client bidding it passes the price, and otherwise it calls callLoadSuccess. Only after that does it check whether context is an Activity before building the container that showAd renders into. When the context is not an Activity, the framework has already been told the load succeeded, but mBannerView stays null and getAdView returns null. The framework ends up holding a banner it cannot display, and it probably stops trying other sources for that slot.

I'll move the Activity check to the top of the callback. If it fails, I log the problem, call callLoadFail with code -99 and a message saying an Activity context is required, and return before any success is reported. That way the bidding-price path also never runs for an unusable context. The later instanceof check becomes redundant, but I'll leave it in place with a comment pointing back to the early check. A test should pass a non-Activity context and assert that callLoadFail fires and neither callLoadSuccess nor the bidding success does. A second test should pass an Activity and confirm that success and container creation work as before.